Several places pass a bare 0 as the file or preferences mode, and a comment has to explain that 0 means Context.MODE_PRIVATE. Readers should be able to see the intended private mode directly in the call, across the app.

When TrackPoint persists its points, it opens PERSISTED_INFO_FILENAME through context.openFileOutput with a literal 0. It wraps the stream in a BufferedOutputStream and an ObjectOutputStream, and writes a copied snapshot of currentLocal. The comment exists only to say that 0 is Context.MODE_PRIVATE, which overwrites any earlier file. The magic number hides intent, and the comment can drift from the code. I am switching to the named Context.MODE_PRIVATE constant and shortening the comment to the overwrite note.

The constant has the same value, so the written file should behave as before: it is still overwritten, and the staticLock synchronization and snapshot copy do not change. I need to check that this file already imports android.content.Context. AcceptTermsOfUseFragment gets the same treatment in getSharedPreferences and needs the import added. There is no behavioral change to test, so I only need the build to succeed and existing persistence and terms-acceptance behavior to keep working.